In a currency without decimal places, such as yen, reopening the invoice discount dialog shows a 12.5% discount as 12 or 13. Saving without edits then stores the rounded value. A percentage discount should keep its decimals when the dialog is opened and saved again.

When the discount dialog opens with a nonzero value, it prefills the field through AmountFormatter.formatForCurrency with the currency's CurrencyInfo. For a currency with zero decimal digits, that formatting probably drops the fraction. The value is a percentage, so the currency's precision has nothing to do with it. The user sees a rounded number, and pressing the positive button saves it. The input filter is bound with DecimalInputWatcher.bindWithDigits using the currency's decimal digits. I should check whether that filter also limits what can be typed for a percentage, though the test types "12.5" into the same field before the dialog opens.

For a PERCENTAGE discount type I'll prefill with AmountFormatter.formatNumber on the plain string. This matches how the item editor's percent field ignores the currency's decimals. Fixed-amount discounts keep the currency formatting. The test sets decimal digits to 0, adds a 1000 item, and enters 12.5. It then opens the dialog and confirms without edits, and asserts that the stored value compares equal to 12.5 and that the total reads 875.